Generated DDL for statements names the object with `getQualifiedName()`. Views and tables are moving to `getDisplayPath()` for the same purpose. The CREATE STATEMENT, DROP STATEMENT and ALTER STATEMENT … RECOMPILE text should name the statement the same way, so that scripts for statements, views and tables stay consistent.

Right now `Statement2` builds three DDL strings. `getPrefixText` produces "CREATE STATEMENT <name>\n   AS <caption>", `getSuffixText` produces "DROP STATEMENT <name>", and `getAlterSql` produces "ALTER STATEMENT <name>\n   RECOMPILE". All three take the name from `getQualifiedName()`. `View2` and `Table` are switching their CREATE, DROP and ALTER text to `getDisplayPath()`. If `Statement2` stays on `getQualifiedName()`, statement scripts would name objects differently from view and table scripts. That is probably also a problem if the `ColumnList` hierarchy drops or renames the old accessor; I still need to check whether anything else calls it.

The fix is a direct swap of the accessor in the three builders. I leave the null and empty guards on name and text as they are, and the caption trimming too. I'm not adding a statement-specific helper, because the sibling classes use the shared accessor. A test should build a `Statement2` with a name and text and assert that each of the three strings begins with its keyword followed by `getDisplayPath()`. It should also check that a blank name still returns an empty string.